The masterclass series card's view holder no longer matches the code around it. It reads the image utilities' companion through a lowercase field. It looks up the series image view as `imageView` in the binding, when the binding now names it `ivSeries`. It calls a loader through a long positional, defaulted-argument form. The card should load its series image through the current image utilities again, so the series card keeps showing its artwork.

Right now `bind` takes `ImageUtils.companion`, grabs `binding.imageView`, and calls the static `ImageUtils.Companion.loadImage`. That call passes the companion, the context, the view, the URL, a null, an empty `ImageTransformation` array, the mask 8 and a trailing null. The field name, the view id and the loader form all disagree with what the rest of the code now uses. The adapter also moves to `LAYOUT_ID` and `Companion.create` for this holder, so the holder's companion probably needs the same names.

I'll take the companion as `ImageUtils.Companion` and read the view from `binding.ivSeries`. I'll call `loadImageWithTransformations` with context, view, URL and null. I'm not building an empty transformation array just to fill a parameter slot, so the `image.ImageTransformation` import goes away. The null-to-empty-string fallback for the series image stays, so the loader still never gets null. The click listener stays rebound on every bind. A test should check that a null series image still loads with "" and that a recycled card reports its current item on click.